Several shared fields and locals in the car-ad search tool have meaningless names: an empty argument array called emptyBob1, a one-slot array called emptyBob, and locals such as myArray, str6 and pageNumberStr111. Readers cannot tell what these hold or why they are passed around. They should be renamed after their purpose, with no change in behaviour, so the GUI, parsers and tests are easier to follow.

Right now AppGUI keeps two static arrays: emptyBob, a single slot set to "first" before NewOrNotAuto and NewOrNotAvito are called, and emptyBob1, a zero-length array. The second one exists only so that Launcher.main and ParseAutoteka.main can be invoked with an argument list. Neither name says that, and the "1" suffix suggests a relationship between the two that doesn't exist. I'll call them firstRunArgs and noArgs. The same cleanup applies to locals in the parsers: myArray becomes searchNameLinks, the pageNumberStr1 and pageNumberStr111 chain becomes pageNumber and pageDigits, and the str, str1 and str6 row arrays become record names. I'm only renaming. The index offsets, split characters and list targets stay exactly as they are.

Since these are package-level statics, every reference has to move at the same time, or the build breaks. That includes AppGUI's button handlers, AvitoTest, and the three LauncherTest cases that call Launcher.main(AppGUI.emptyBob1). Other callers probably exist, so I still need a project-wide search. The tests don't need new assertions. They should keep passing unchanged, which confirms that the rename left behaviour intact: the row counts of 8 and 4, the header cell, and the exception case with its untouched CSV.